On some Android devices, creating an audio recorder crashes when echo cancellation is reported as available but cannot be attached to the recorder's audio session. The recorder should keep working without echo cancellation in that case. Restarting a recording should also begin reading from a clean buffer state instead of carrying over earlier read progress.

Right now, when AcousticEchoCanceler.isAvailable() returns true, the constructor calls AcousticEchoCanceler.create with the recorder's session id and then immediately calls getEnabled on the result. create can return null when the effect cannot be attached to that session, so on those devices we get a NullPointerException. I'll add a null check that logs that echo cancellation is not supported on this session and carries on. I'll also keep the effect in the echoCancellationEffect field instead of a local. A local leaves nothing holding the effect after the constructor returns, and the field lets other code reach it later. I still need to check that the field is declared and released properly.

For buffer state, the constructor creates bufferQueue and now also sets currentReadBuffer to null. The method that resets bufferQueue and allocates a new currentReadBuffer of preferredReadSize also needs to set currentBufferIndex to 0. Otherwise a stale index would point partway into the new buffer. A test should cover a null create result and check that the index is zero after the reset.